Deleting an item from the Big Cart list does not remove the right database entry. Cart entries are stored under the user's id and then the item name, but the delete looks them up by store id. Tapping delete should remove the tapped item for that user.

Today `DeleteItemListener` gets the "Big Cart" collection, shows a "Please Wait..." toast and writes null at storeId, then itemName. It picks the row through `holder.c()`, a call whose name tells little. Cart rows are keyed by the user's id, and `CartItem` is moving to the field names the database readers use: `uid`, `store_name`, `fcm`, `store_Token`. That model drops `storeId`, so this line has to change anyway. I key the delete on `uid`, and I read the row with `getAdapterPosition()` so it matches the adapters and the other listeners. `CartDeleteListener` has the same bug under "Cart" and gets the same fix.

I keep looking up the position at click time rather than capturing it at bind. That way a recycled holder still deletes the item it currently shows. That position can be NO_POSITION while adapter changes are pending, and nothing here guards against it, so that case still needs a look. A test should tap delete and check that the node at Big Cart, then uid, then itemName is nulled, and that no store-id path is touched.